The home screen previews no longer line up with the home screen code. Its card-art composables have dropped their "preview" naming. The main `homeScreen` entry point now takes a list in the slot that used to hold a modifier. The composable singletons still call the old accessors and pass a Modifier-typed null there, so they no longer match. The singletons should call the current card-art helpers and pass a null of the right type for the new parameter. Its default value should still apply, so the previews build and render as before.

The singleton lambdas call into `HomeScreenKt` in a few places. One lambda calls `homeScreen` with the state, three callbacks and a remembered function. After those come three placeholder nulls, then `$composer`, `28080` and a default mask of `224`. The comment notes that 224 sets bits 5, 6 and 7, so the values in those three positions are ignored and the defaults apply. The other lambdas call `access$previewTrillCardArt`, `access$previewHarmonicsCardArt`, `access$previewRenmeVexCardArt` and `access$previewTaikoCardArt`. Those accessors match the old helper names, and the helpers now drop the "preview" prefix. Under the new signature the sixth argument is a `List`, so a `(Modifier)null` there no longer type-checks.

The fix is narrow. I change the cast on the sixth argument to `(List)null` and keep the mask at 224, so that slot still falls back to its default. I leave `$changed` at 28080. Passing a real empty list would also work, but the mask already marks the slot as defaulted, so a typed null keeps the call the same shape as before. I point the four card-art calls at the renamed accessors with their arguments unchanged. Trill keeps two defaulted floats (mask 3), Taiko keeps one (mask 1), and Harmonics and RenmeVex still take only the composer and 0. I could keep preview-named wrappers in `HomeScreenKt` for the old names, but that would leave duplicate entry points for the same art.

The comment above the `homeScreen` call still calls bit 5 "the modifier", and that needs a look now that the slot holds a list. The trace keys and source line numbers stay as they are. A check should confirm that the singletons compile against the new `HomeScreenKt`. It should also confirm that each preview renders with the defaulted list and the default card-art sizes, with no empty-list or null behaviour leaking through.